Pop subclasses override the base pop's lifecycle hooks under several different names: setListeners/updateContent, initViews/bindViews, bindViews/showContent, initListeners/initData. That makes it hard to tell what runs once and what runs on each show. I want each pop, including the banner pager pop, to use one shared pair of hooks: one for one-time setup and one for per-show refresh.

In this banner pop, setListeners wires the adapter's item click listener, and updateContent reads data and position to configure the pager. The lazy adapter exists so both hooks share one instance. Looking across the pops, the same two roles show up under several names. One file uses initViews/bindViews, one uses bindViews/showContent, another uses initListeners/initData. In RequestLocationPermissionPop, bindViews plays the one-time role, but in BikeAtmosphereLightColorPop it plays the per-show role. So I'm settling on onCreate for one-time wiring and beforeShow for refreshing from fields set before show().

I'm only renaming the two overrides and keeping their bodies. I'll also update the class KDoc and the adapterLazy comment so they name the new hooks. The early return on a null or empty list stays the same. The base pops also need these hooks, and every subclass has to move at the same time, or old overrides will fail to compile or quietly stop running. A test should check that listeners are set once, and that data and position set before each show are applied on that show.